The error screen's factory already accepts a call-to-action label (and probably a click handler), but nothing appears. Callers that want to offer a "Retry" or similar action get only the image, title and subtitle. The screen should show an action button with the given label whenever a non-empty label is supplied, and run the caller's handler when it is tapped. With no label, the screen should look as it does now. This lets error states offer a way forward instead of leaving users stuck.

Right now `ErrorFragment`'s factory writes `cta_text` into the argument Bundle next to `image_resource`, `text` and `subtext`, but the fragment never reads it back. In `onCreate` only the first three arguments are read before `initialiseData()` runs. The view setup only looks up the image view and the two text views. So the label is dropped, and a click listener passed to the factory has nowhere to go.

I'll read `cta_text` into a new `ctaText` field alongside the other argument reads, which must stay ahead of `initialiseData()`. I'll also look up the button by `R.id.btn_error_action` with the other views. The layout probably needs a look to confirm that id exists and that the button starts hidden, because I only switch it to `View.VISIBLE` when `ctaText` is non-null and non-empty. That matches the null-and-empty checks used for `text` and `subtext`. A `View.OnClickListener` can't go in a Bundle, so the factory assigns it straight onto the new fragment's field. Adding it to the arguments like the strings isn't possible. One consequence is that after the system recreates the fragment, the label comes back from the arguments but the listener field will be null. The button would then show but do nothing, which is worth keeping in mind for callers.

A test should check three things. With a non-empty label, the button is visible, shows that text, and tapping it invokes the supplied listener. With a null or empty label, the button stays hidden. The existing image, title and subtitle behaviour should be unchanged.